When a player types the house's name or its message, the text field masks every character as if it were a password. It should show the letters as typed and accept them the same way a normal text field does. Real password entry must stay masked.

Panel declares the input modes ANY = 0, NUMERIC = 1 and PASSWORD = 2, and setCount receives one of them. The house name and message entry arrives with mode 2, which matches PASSWORD, so the panel masks it. That value probably comes from data or a caller that uses 2 for this field on purpose, so I would rather not change it at the source. Instead I move PASSWORD to 3. Mode 2 then matches neither NUMERIC nor PASSWORD and should fall through to ANY's behaviour. I still need to check that setCount and the drawing code handle an unmatched mode as ANY and do not reject it or index a table by mode.

Every caller that asks for masking has to refer to Panel.PASSWORD by name, not the literal 2, or it will lose its masking. I will search the project for any hard-coded 2 given to setCount. A test should show that mode 2 echoes the typed characters and uses multi-tap letters like ANY, that PASSWORD still masks, and that NUMERIC is unchanged.